The WeChat and Alipay pay callback classes have been split out of the payment view model. Their calls back into the view model no longer line up with its real members: they copy PayFlowState.Polling with a flag name the state probably does not have, and they call queryPayResult, endPayAttemptUi and failSubmit with argument names that probably do not match. The payment module needs to build again, with the same callback behaviour as before: success, cancel-then-confirm and error handling must not change.

WeChatPayCallback reacts to SDK results using the view model's state. On success while Polling, it copies the state with pendingResume = true so the running poll is not duplicated. On cancel with an order snapshot and no poll running, it calls queryPayResult with finalOrderCode, fallbackRoute and phase. Otherwise it calls endPayAttemptUi with updatePayResultLine = true. On error it calls failSubmit(message, showToast = true). The flow is sound, but the names probably come from an older shape of these calls. The Polling state's field is probably sdkAlsoConfirmed. queryPayResult probably takes orderCode, route and tradeQueryMaskPhase. endPayAttemptUi's flag is probably navigateToOrderDetails, and failSubmit probably has no showToast parameter.

I will correct the call sites to match the view model and not rename members there. Other code likely already uses those names, and renaming them would spread the change further. The same mismatches are in AlipayPayCallback, including its onPayProcessing branch, so I fix both callbacks together. The comments that name pendingResume get the new name too. Since the callbacks now live outside the view model, members such as payDebug, setPayFlowState and cancelDeferredResumePayQueryJob have to become internal. SubmitPaymentInternalAction has the same kind of stale argument names and needs the same fix.

I must check that failSubmit without showToast still shows the toast on error. I also need to confirm that navigateToOrderDetails means what updatePayResultLine was meant to do on a cancel that ends the attempt. A test should check these cases. Success while Polling only sets the flag and keeps the state Polling. Success while WaitingSdk cancels the deferred query before querying. A cancel with a snapshot and no poll queries in POLLING_ONLY mode. A cancel while polling, or with a blank order code, ends the attempt with "支付失败".